The test suite has grown duplicated checks and copy-pasted helpers. In this service test class, the home-screen check covering every module type and the splash image URL likely repeats coverage held elsewhere. Trim such repetition so each behaviour is pinned once and failures point at one place.

CommonServiceTest currently has a test, homeHasEveryModuleType, that collects the type of every ModuleGroup returned by CommonService.getHomeList(). It asserts that the list contains all seven layout names, from "image-carousel" through "images-three-left-two". It also asserts that getSplashImageUrl() starts with server.getBaseUrl(). The same cleanup drops a login-token test from AppSettingsTest and folds several per-class TextView helpers into shared text(...) and opened(...) calls. That suggests the aim is one home for each check. So I want to drop this test rather than rewrite it. Before deleting it, I need to confirm that the module-type coverage and the splash URL prefix are really asserted somewhere else, probably in a home-page or splash test. If either is not, it should move there rather than vanish.

Once the test is gone, the ModuleGroup import and the ArrayList and List imports have no remaining use in this class, so they go too. assertTrue is still used by the remaining tests as far as I can tell, and that should be checked before touching the static imports. The login and register message assertions in the other test stay as they are.